The selected-row counter used by the details and featured rows has an unclear type, `lk2`, and is read through an unclear accessor. That makes the focus and selection code hard to follow. It should use Compose's standard integer state type so the selection logic reads plainly and stays consistent across the rows that share it.

Today ItemFocusHandler keeps its counter as an `lk2`, which it receives next to the row index, coroutine scope and list state. When a featured row gets focus, the handler makes that index the selection. Elsewhere the same counter is read with `g()` to decide which row is selected. It is created through `ScreenParts.remember` as an `IntStateBox` and cast to `lk2`. That type reveals nothing about what it is: a remembered integer state. I want every holder to type it as MutableIntState and read it with `getIntValue()`.

I'm not adding a wrapper. I retype the field and constructor in place and import `androidx.compose.runtime.MutableIntState`. Everything that passes or stores the counter has to change together: DetailsRowContent, CardSecondaryAction, and both remember sites in TvScreensKt. I should probably check that IntStateBox actually implements MutableIntState, or the casts will fail at runtime. The handler's invoke body, which writes the index, needs a look too, so that it uses the matching setter. A test should pin down that focusing a row sets the counter to that row's index, and that only the row matching the counter renders as selected.